When the app list is empty it shows only a header. Adding the first item does not rebuild the view, so the header can stay on screen or the first item can show wrongly. Adding the first item to an empty list should replace the header cleanly.

In AppListAdapter, add appends to data, calls notifyItemInserted at the last position, and then calls notifyWhenSizeEquals(0). That method falls back to a full refresh only when the data size equals the number passed in. Right after an add the size is at least 1, so passing 0 can never trigger the refresh. The empty-to-one transition is the case that needs it, because the header, shown only while the list is empty, has to give way to the first item. A single-item insert notification probably does not account for the header going away.

The fix is to have add pass 1, so the full refresh fires exactly when the list goes from empty to one item. Remove should keep passing 0, since the header returns when the list empties. I will reword the doc comment to say this, and I still need to check the remove path and any other callers for the same mistake. A test should add one item to an empty adapter and confirm the header is gone and the item is displayed. It should also confirm that adding a second item does not cause a full refresh.